On the goods screen with the two-level category menu, two things go wrong. Once the sub-category list has been scrolled, a row still showing as "selected" is reused for a different sub-category. Tapping that row then fails to pick the sub-category it now shows: the menu stays open and the row is not highlighted. Also, recreating the screen (for example on rotation) breaks it instead of bringing it back with its goods and title. Both should work: a tap picks whatever the row shows, and the screen survives recreation. Tests should hold both behaviours.

The goods screen, ProductSlidingActivity, gets a first-level category through the "product_type" extra and a fragment class through "producttypefragment". With DoubleTypeListFragment it shows a sliding menu with two lists, the second being typelist_second. Each adapter remembers the row view it last highlighted. The first-level adapter, FirstTypeAdapter, keeps only that view in fragment.selectedFirstView. When ListView recycles the view for another position, nothing clears the highlight, and nothing records which position the view belonged to. The second-level list probably has the same weakness, and its click handling still needs a look. With 连衣裙 selected at the start, scrolling far enough puts that same row view at position 14, 半身裙. A tap on it then seems to be read as a tap on the already-selected row. The menu does not close and the row is not recoloured.

The fix is to remember the selected position alongside the view. A recycled view whose position differs from the selected one then drops its highlight and stops counting as selected. I could compare by view identity alone, or reselect on every getView. But identity is exactly what recycling breaks, and reselecting would fire a selection while the user is only scrolling. For FirstTypeAdapter, I store selectedPosition in onItemClick. In getView, I hide typelist_bg and null selectedFirstView when convertView is the selected view but position is not selectedPosition. The second-level adapter needs the matching treatment so that its text colour follows the same rule.

Recreation fails for a different reason. On restore, the framework re-instantiates fragments through a public no-argument constructor. DoubleTypeListFragment and ProductWaterfallFragment only have constructors that take positions or a ProductTypeSource, so restoring them probably throws before the screen appears. I add no-argument constructors, and the screen then puts a fresh fragment in place. A restored ProductWaterfallFragment still runs onActivityCreated before that happens, with a null productSource. That would crash on getMainTypeName when setting the title bar, so I fall back to the activity intent's "product_type" extra. The no-argument constructor also sets endToastPending the way the other constructor does. The shop screen goes through the same activity with a ShopSearchCategory, so its recreation, sort menu included, should be covered as well.

Edge cases: if the selected row scrolls back onto its own position, it has to stay highlighted. The position check keeps that, since only a mismatch clears it. The initial pendingScroll selection logic in FirstTypeAdapter has to keep working alongside the new check.

The tests should pin down the user-visible behaviour. After scrolling typelist_second by 3000, the original first child must sit at position 14 and must not carry typelist_textselcolor. Then, with the menu shown, performItemClick on that view at that position must close the menu and give the row the selected colour. A second test builds the activity with FirstTypeCategory 0 and DoubleTypeListFragment and calls recreate on the controller. It then waits for cells to load and checks that main_title_text reads 女装.